The generated argument poppers read Lua values off the stack wrongly. When an argument is nil, or the target type is Unit, the popper pushes a value instead of consuming the nil. When a Kotlin function takes a LuaTable or LuaFunction, the popper builds a fresh empty object and leaves the real argument on the stack. Callers therefore get a blank table instead of the one passed, and the stack drifts out of step for any argument that follows. Each popper should consume exactly the argument it reads and return that actual value.

Each argument popper is a when chain over typeOf comparisons. The Unit branch and the isNone branch both call pushValue(Unit). That adds a slot rather than removing the nil, so the position of every later argument shifts. The LuaTable and LuaFunction branches call LuaTable.create() and LuaFunction.create(). These construct new objects and touch nothing on the stack. For the LuaTable popper the exact LuaTable match is the branch that actually runs for a non-nil argument, so users always receive an empty table and the argument they passed stays behind. The existing comments even describe this "pops nothing" behaviour as intended.

The fix is to mirror the primitive branches, which already consume through popBoolean, popInteger and popString. I want popNil for the nil and Unit cases and LuaTable.pop() / LuaFunction.pop() for the reference types. I don't want to just tack a discard call after create(), because callers need the real table, not a placeholder. The stale comments about create() not popping have to be rewritten as well.

These poppers are probably produced per type. The same edit is needed in every one, including the Boolean, String and nullable LuaTable variants, and any others I haven't opened yet still need a look. I also have to confirm that popNil, LuaTable.pop and LuaFunction.pop exist with those receivers. Tests should pin several things: a nil argument leaves the stack one shorter and yields null; a passed table arrives with its contents intact; a function taking a table followed by a primitive receives both correctly; and the stack is balanced after the call.